The package group screen is stuck on its first page: scrolling to the bottom never brings in more groups. The list can also be thrown away and reloaded from scratch whenever the screen recomposes, which loses scroll position and refetches data. The list should keep its loaded pages across recompositions and keep loading further pages as the user scrolls down.

Right now the Pager is built directly inside setContent, and its flow is handed to collectAsLazyPagingItems. Every recomposition of that block makes a new Pager and a new flow. The collector then probably treats this as a new stream, so the pages already loaded are dropped and loading starts again. Wrapping the Pager construction in remember fixes this. The same flow survives recomposition, and the factory lambda still builds each PackageGroupPagingSource with a fresh PackageGroupLoader, so invalidation and refresh keep working. I could hoist the Pager into a ViewModel so it also survives configuration changes, but that is a larger change. remember is enough for the recomposition problem here.

The other problem is the rows. They read items from pagingItems.itemSnapshotList, which deliberately avoids indexing pagingItems. Paging only sends access hints when pagingItems[index] is read, so the second page is never requested. I will keep using the snapshot list for the item count and the id-based keys. Inside each row I will read the item through pagingItems[index], so rows near the end send the hint that triggers the next load. The null check stays for placeholders. Keys still fall back to 0 for null items, which may collide, and I am leaving that as it is. A test should scroll past the first page of 10 and check that later groups appear, and that a forced recomposition does not reset the list.